The text-preset list adapter, like several other list adapters in the app, refers to its dependencies through short, unclear names: the click callback type, the view-binding base type and its child-lookup helper, the null and equality check helpers, and a collection helper. This makes the adapter hard to read, review and safely change. The image loading helper is also imported from a package other than where it is now expected to live. I want the adapter to name these things by their real, recognisable library types, with preset display, selection and click behaviour exactly as it is today.

Right now the preset adapter stores its click handler as a li.c_2, overrides afterBind, inflateBinding and bindItem with a u3.a_2 binding type, looks up the image view with u3.b_2.a, checks arguments and compares ids with l_2.f, l_2.e and l_2.a, and calls z_2.i() in the negative-index branch of the position loop. None of those names tells a reader what the thing is. From how they are used, they are probably a one-argument function type, the view-binding interface with its find-child helper, the Kotlin intrinsic checks, and a collections helper. The adapter is not wrong; the problem is that it cannot be understood or refactored with confidence.

My plan is to point each of these at the real library type: Function1 for onItemClick and the constructor parameter, ViewBinding for the three overridden methods, ViewBindings.a for the imagePreset lookup, Intrinsics for the checks and equality, and CollectionsKt for the index guard. BitmapUtils now comes from the utils package. I am keeping the member names (f, e, a, i, loadImage$default) exactly as they are. Renaming the calls to something like checkNotNullParameter or areEqual would read better, but that is a separate and riskier change. Here I only want the types and their owners to be recognisable, without changing which methods are called.

This cannot be done in this file alone. The @Override annotations on afterBind, inflateBinding and bindItem only compile if BaseListAdapter declares those methods with ViewBinding too. So the base class and every other adapter that overrides them have to switch in the same step. The album, image-list and multi-image adapters are already getting the same treatment, with Function0 and Function2 where they hold no-argument or two-argument callbacks. I still need to check that utils.BitmapUtils really exposes loadImage$default with the same 4094 mask signature. I also need to check that the type passed through the defaulting constructor, sybeVikActionHandler, can be assigned to Function1.

Behaviour has to stay identical, so I am reading the logic only to be sure I do not disturb it. In single-select mode, highlighting is decided by comparing the item id with selectedId, not by index, so it survives reordering. The empty preset is never shown as selected, and it gets the fixed ic_preset_none drawable instead of a thumbnail. The id-to-index lookup returns -1 for a null or empty id, or when no item in the current list matches. The list-submission loop writes each item's position and records selectedIndex when an id equals presetId. The negative-index branch, where the collections helper is called and then null is thrown, should be unreachable in practice, and it stays as it is.

A few edge cases are worth keeping in mind while touching the imports. ViewBindings.a can return null if the layout lacks imagePreset, and the existing null check and error path after it must remain. Intrinsics.a must still treat two null ids as equal, so an item with no id matches a null selectedId just as it did before. I am not changing any of these paths; I only need to confirm that the new owners have the same semantics as the old ones.

For tests, the main guard is that the project compiles with all adapters and the base class agreeing on ViewBinding. Beyond that, a small adapter test should pin down several cases. After submitting a list with a given presetId, selectedIndex should point at the matching item. An unknown or empty id should give -1. The highlight should follow the id after a reorder. The empty preset should always render the none icon and never appear selected. Clicking a row should still invoke onItemClick.